The placement code still refers to Placeable and its nested placement scope by the opaque names zC2 and zC2.a. That makes the lambda types and placement calls hard to read and hard to connect to the Compose layout API. Every placement function and its callers should use the real Placeable and Placeable.PlacementScope types, with no change in behaviour.

PlaceItemsFunction implements (zC2.a) -> Unit. When it places a line, it calls zC2.a.m when line.isVertical is true and zC2.a.j otherwise. Each call takes an absolute offset, which is the packed main and cross axis position plus line.visualOffset. zC2 is Placeable and zC2.a is its nested PlacementScope. A note elsewhere in the package says a typealias cannot carry that nested name, so aliasing zC2 alone would leave zC2.a unresolved. The straightforward fix is to import androidx.compose.ui.layout.Placeable and spell out Placeable.PlacementScope in the function type, the invoke parameter and the two placement calls. The method names m and j keep their current names; their meaning is unclear to me, so I keep the same branch mapping and touch nothing else in the placement loop.

This must happen across the package together, or the function types will no longer line up. That includes MeasuredChildrenPlacer, PlacementBlock, ScrollOffsetLambda, the layout(...) placementBlock parameter in NodeMeasureScope, OffsetNode, BoxSizeModifier, AlignedLayoutNode, MinMaxIntrinsicsMeasurePolicy and MediaCodecBridge's zC2 parameters. Any remaining zC2 references still need a look. A test should confirm that vertical and horizontal lines still land at the same offsets as before.